In the media promotion test, every mocked position the test server hands out carries the same hard-coded position id, "p", even though the three positions are registered under the keys "promoted", "promoted-inter" and "promoted-feed". The configs therefore misstate which position they belong to, and the fixtures are not realistic. Each mocked position should report its own id, matching the key it is served under, so that any id-based logic sees the right value.

The test builds a map of three positions for SdkStart.serve, keyed by "promoted", "promoted-inter" and "promoted-feed". Each value comes from the helper position(platform, type, showType), which writes a JSON body whose position_id is always the literal "p". The helper's comment even claims the slot's id "is the position's", but the JSON contradicts that. So whatever the SDK does with the returned position_id gets "p" for all three, not the id it asked for. That probably hides or confuses any behaviour keyed on the position id, such as tracking or per-position state, and it could let the three positions collide.

The simplest fix is to give the helper the id as its first parameter and write it into position_id. Each call site then passes the same string it already uses as the map key. The alternative is to have the helper work out the id from the map itself, but that would mean restructuring how the map is filled for no real gain. Passing the id explicitly keeps each line self-describing. I'll also rewrite the helper's doc comment so it says what the helper now does. The other fields, including position_name "n", the group fields and the CVR config, stay as they are.

Nothing outside this test needs to change. The existing assertions should keep passing, and because each position now reports its own id, any id-sensitive path in the promotion flow gets exercised with real values. Any test that already checks position ids should now see the matching key rather than "p".